Checkout tests can only show WeChat Pay answering "unpaid", which leaves the pay screen open. Nothing in them covers a WeChat payment that goes through, so the success path on the pay screen goes unchecked. The tests should also simulate a WeChat payment that succeeds, confirm the pay screen closes once paid, and not let that paid state leak into other tests.

In PayTest, paymentIsChosenByItsIconAndWechatAnswersUnpaid claims a notice and picks WeChat by its icon. It then checks that the order row reads payment 20, pay_status 0 and that the notice's order_status is 0, and that the pay screen is not finishing. Alipay already has a test switch, PayTask.testPaid, which the @After method unpaid resets. WeChat has no matching switch, so its success branch cannot be reached.

I will give the WeChat test stub a matching static flag, WXAPIFactory.testPaid, and check it the same way PayTask's flag is checked. Following the pattern that already exists seems better than inventing a separate mechanism. The stub side still needs a look so that a paid answer follows the real path back into the pay screen. unpaid must reset the new flag too, or a paid answer would leak into later tests. I will extend the existing test rather than add a new one, and rename it to say "until paid". It keeps the unpaid asserts and then flips the flag, idles the main looper for a second, clicks pay_button again and waits for the activity to finish. The idle is probably needed because of some delay or pending work after the first attempt, which I should confirm. The test pins down that an unpaid answer keeps the screen open and that a later paid answer closes it.